The string-join helper class that many adapters and dialogs use has an unreadable name, and so do its methods (e_2.i, e_2.j, e_2.g, e_2.m). Reading a call gives no hint of what it produces. It should be renamed consistently at every call site, with no change to the displayed text.

In this rank gift adapter the price label is built with e_2.i("[diamond]", formatted energy), which joins two strings. The count label uses e_2.j("x", formatted count, " "), which joins three. Elsewhere e_2.g appends a number to a prefix, and e_2.m finishes a StringBuilder with a long and a suffix. The behaviour is fine; the problem is that every caller has to guess what a one-letter method does. I'm renaming the class to JoinsAndSums and the methods to join, join3, plus and finishWithLong. I'm keeping the android.support.v4.media package, because moving it would touch far more imports for no gain here.

The rename has to reach every caller: Kotlin adapters and dialogs, plus Java files that use the fully qualified name inline. A leftover reference simply won't compile, so the build itself checks for gaps. Nullable arguments such as energy?.let still go to join unchanged, so null handling is whatever the helper already does. A test should pin that join, join3 and plus output the same strings as before, for example "[diamond]" followed by the formatted value.